The reflection helper class used to build ViewModel class references is named ReflectionUtils, and fragments across the app call it under that name. It is being renamed to Reflection. BodyDiagramFragment and the other callers need to use the new name so the project still compiles and stays consistent.

BodyDiagramFragment imports app.runtime.ReflectionUtils and calls ReflectionUtils.classOf(PainReportDetailsViewModel.class) when it builds its viewModel through IntensityTargetScreens.createViewModel. The helper is now called Reflection, so the old import no longer points at the right type. The same rename runs through TelvaNorViewFragment, FeedbackDebugFragment, ExportDataPreviewFragment, PainReportSelectDayFragment and SelectBodyDiagramFragment. Those files import the helper from different packages and call different methods on it: kotlinClass, forClass and getOrCreateKotlinClass.

In this file I only change the import and the one call site. I keep the app.runtime package and the classOf method exactly as they are, because the rename is about the class name only. I am not changing method names or merging packages here. The FragmentLazyLookup and FragmentExtrasLookup arguments stay the same. Other callers of app.runtime.ReflectionUtils still need a check. A successful build and an unchanged PainReportDetailsViewModel lookup would confirm the rename worked.